The upmix HRTF file holder is hard to read and maintain. Its lazy system-folder path, fixed file-name lists, null check, log tag and error logging all go through helpers with short, unclear names such as f1.d_2, g1.g_2.s0, r1.f_2.b and a2.b.L. Nobody can tell what they do without digging. I want this class to call the standard Kotlin runtime, Android logging and our own utilities directly, under their real names. Behaviour must stay the same: the same file names in the same order, the same map, and the same folder lookup.

HrtfFiles has three jobs. It holds a lazily resolved system-folder path built from SystemFolderProvider.INSTANCE. It lists the eight .bin file names. It also builds an insertion-ordered map from each .riff name to its .hki name, plus a riffFileNames list of the keys. HrtfStorage reads the folder through systemFolder.a() and checks MyApplication.appContext with r1.f_2.b before reading the disable_multi_users flag. Its two IOException handlers get a tag from a2.b.L(this) and pass the exception, a "IOException: " StringBuilder and the tag to androidx.activity.result.a_2.h. None of these names tell a reader what happens. The a_2.h call is the worst, because it sits under an androidx package it plainly has nothing to do with.

The fix is to name things for what they are. From the way each call is used, they map onto well-known operations. f1.d_2 wrapping a provider is a lazy value, so it becomes kotlin.Lazy built with LazyKt.lazy and read with getValue(). f1.b with two fields is a Pair, read with getFirst() and getSecond(). Turning the array into the file list is ArraysKt.asList. Sizing the map is MapsKt.mapCapacity(2). Copying the key set is CollectionsKt.toList. The null check is Intrinsics.checkNotNull. The tag helper is AndroidUtils.logTag. For the error path I call android.util.Log.e directly, with the tag and "IOException: " plus the exception message. That makes what gets logged obvious, instead of hiding the string building inside a helper. I still need to confirm that a_2.h formats the message the same way, and whether it logs at error level. If it used a different level or appended something else, I should match it.

I could instead add thin wrappers of our own with readable names. That would just add another layer to learn. These operations already exist in the Kotlin runtime that the project ships, so the direct calls are the least surprising choice. It also matches what I'm doing in the sibling classes, DeviceCatalog, HrtfConfig and DownloadPollingJob, which move to Intrinsics, StringsKt, SuspendLambda and the rest. I want the whole package to read the same way.

Order matters in a few places. The comment says LinkedHashMap keeps standard ahead of speaker, so riffFileNames must stay standard.riff then speaker.riff. The map is still filled by the same loop over the pairs array, so that holds. ArraysKt.asList gives a fixed-size list backed by the array. I need to check that no caller tries to add to or remove from binFileNames. Lazy's default mode is synchronized, and I need to make sure that matches what callers expect for first access. The raw Lazy type means getSystemFolder keeps its String cast. checkNotNull still throws if the app context is missing, so the multi-user check fails in the same situations it does now.

The other places that use these helpers change alongside this one. Any code that reads systemFolder or the old pair fields directly needs to be checked, since the field's type changes from f1.d_2 to Lazy. The imports also need sorting out: the Kotlin and AndroidUtils imports come in, along with android.util.Log.

A test should pin the exact contents and order of binFileNames, that hrtfFileMap maps standard.riff to standard.hki and speaker.riff to speaker.hki in that order, and that riffFileNames equals the key list. It should also confirm that getSystemFolder returns the provider's value and keeps returning the same one. If possible, a test should force an IOException in the permission or group setters and assert that a line starting with "IOException: " is logged under the class's tag.